PromoCtaBinding and the other data-binding classes hard-code the view-model variable id as the literal 113, both when they accept the variable and when they notify a change. If the generated id table ever renumbers, these bindings quietly stop accepting or reporting the view model. They should follow the real id.

Right now setVariable in PromoCtaBinding checks for the number 113 before calling setViewModel with a ContentCardState. setViewModel then calls notifyPropertyChanged(113). The comment explains why they are paired: 113 is the only id this binding accepts, and changes are reported under that same id. The id is really whatever the generated BR class assigns to viewModel. A number copied into this file can drift out of sync whenever variables are added or renamed, and nothing flags the mismatch. In that case setVariable returns false and the view model never gets bound.

I'll use BR.viewModel in both places rather than add a local constant. A local constant would still be a copy of the number and could still drift. That means importing app.resources.BR here. The same literal shows up in HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding, AddedToCartBinding and several others, so all of them change together. Some stale comments still mention "113" and probably need rewording. A test should confirm that setVariable(BR.viewModel, …) returns true and sets the model, and that any other id returns false.